The Emboss effect in the effect editor gives no relief. A flat area does not come out as an even mid-grey with only the edges standing out. Instead the whole picture is pushed towards one extreme, so the effect looks broken rather than raised or carved.

The emboss kernel in EffectEditor puts -1 at both opposite corners, [0][0] and [2][2], and 0 everywhere else. Its weights sum to -2. So it does not measure a difference across the pixel. On a flat region it returns minus twice the local value, and bright areas probably clamp to a single extreme instead of sitting at the neutral level. An emboss needs opposite signs on the two diagonal corners. That makes the kernel a directional difference with weights summing to zero, so flat areas give 0 and only gradients along that diagonal move away from the middle. I am flipping the bottom-right weight to 1 and keeping -1 at top-left, which sets the direction of the apparent light.

Changing the divisor or the displacement would not help, because the fault is in the weights themselves. The other kernels and the way the kernel is passed to the convolution stay as they are. A test should run Emboss on a uniform white picture, away from the border. It should check that the pixel comes out as the flat mid-grey the displacement and inversion produce, 0x7F7F7F, not a saturated value.